Crash logs built by LogUtils always report version name 1.3.8 and version code 19, whatever build actually crashed. Once the library version moves on, these reports mislead anyone triaging crashes. The reported version should always match the build that produced the log.

The crash-info method in LogUtils returns a fixed message when exMessage is null. Otherwise it prepends a version header to the crash text, and that header is built from literals: "1.3.8" for the name and 19 for the code. Nothing ties those literals to the build configuration, so they drift silently every time the version is bumped. That drift is the bug. The fix is to read the values from the generated BuildConfig of the library module, com.soldeza.justouch.lib, and use its VERSION_NAME and VERSION_CODE.

Keeping a manually maintained constant elsewhere would only move the same staleness problem, so I prefer the build-generated class. One caveat: a library's BuildConfig reflects the library's own version, not the host app's. I probably want that here, but it still needs a check. The output keeps the same layout with square brackets. A test should assert that the header contains BuildConfig.VERSION_NAME and VERSION_CODE.